The Commander chestplate effect does nothing useful. A player wearing it is meant to share Haste with other players standing near them. Today the nearby check never succeeds, and the code that would apply the effect to nearby players is broken, so neither the wearer nor their allies get the boost. Wearers and the players around them should both receive Haste II while they are close together.

Right now the handler asks whether `player.getNearbyEntities(5, 5, 5)` contains `player` itself. That method returns the entities around the player, not the player, so the condition is never true and the effect never fires. Even if the branch were reached, the second statement casts the whole returned list to `LivingEntity`, which would throw a ClassCastException, because a list is not an entity. Both faults need fixing together, or fixing only one just moves the failure.

I want the gate to mean "at least one other player is within the box", so I check the nearby entities with `anyMatch(e -> e instanceof Player)`. Then I loop over the same kind of result and give Haste to each entity that is a Player, casting the single entity rather than the collection. This needs the `Entity` import. I'm limiting it to players and not all living entities, because the intent is buffing teammates, not mobs. Giving mining haste to a zombie makes no sense.

The area stays an 11-block cube, as the existing comment notes, and the duration stays 30 ticks at amplifier 1. The debug `println` and the `playEffect` call I leave alone. A test should put a wearer with one other player inside the box and one outside. Only the wearer and the inside player should get FAST_DIGGING. If the wearer is alone, nobody should get it.